When the chat library opens a private conversation whose title carries a trailing ",1" flag (for example title=李华,1), the conversation screen does not behave properly. It should open without its usual conversation layout and stay open, so that these chat links still work. Ordinary titles must keep showing the normal titled layout.

The conversation screen is reached through a VIEW intent on a rong URI, resolved through the manifest. The title comes from the title query parameter. For a plain title such as 李华, the existing test checks that the title text view reads 李华. A title ending in ",1" is a flag that the screen should open bare, without the conversation layout. I still need to check how the activity handles that flag today. It probably either inflates the full layout anyway or ends up finishing, or failing, when it parses the flagged title.

I'll make the flag pick the bare path on purpose and keep the activity alive. The plain title path must stay exactly as it is. The conversation list URI is untouched. In ChatTest I'll open the flagged URI and pin down two things. First, R.id.title_tv is absent. Second, the activity is not finishing. The existing assertions for the plain private conversation and the list titles stay as a guard against regressions.